The cloud-archive code in AppActivity has small bits of dead and redundant code. onAchievementUnlockDispatch reads the current time and never uses it. The save-upload path builds the archive metadata into a throwaway local before storing it in the static field. This should be tidied without changing any behavior.

In onAchievementUnlockDispatch, a `now` value is taken from System.currentTimeMillis() and never read before the JSON object is built, so it only adds noise and probably a compiler warning. In the upload path, after the empty-save check, an ArchiveMetadata is built into a local `meta` and then copied straight into the static `metadata` field. The existing comment already explains that the field exists because createCloudSdk reads metadata instead of taking it as an argument. So the local adds nothing. I'll assign the builder result directly to `metadata` and keep that comment above the assignment.

Nothing else depends on `now` or `meta` in these methods, so no other code needs to change. The builder calls, setPlaytime(0), the empty-save early return and the empty-uuid create-versus-update branch all stay as they are. A test only needs to confirm that behavior is unchanged: after an upload call, `metadata` holds the given name, summary and extra with playtime 0, and the achievement dispatch still puts `#achievement_id` into its JSON.